The static field `tmp` in the activity tracker task gives no hint of what it does. It holds the result of counter arithmetic used for control flow. A descriptive name is wanted so readers can follow it, consistently with the sibling callback class.

In `ActivityTrackerTask`, a private static int named `tmp` is written twice inside `run()`. Once it gets `(counter + 21) % 128` before the try block, and once it gets `(counter + 55) % 128` at the end. The name implies a throwaway local, but it is class-level state. Its value is derived from `counter` and sits beside parity checks that steer branches. I'm calling it `flowState`, because it describes that role better than `tmp`. The arithmetic, the offsets and the parity logic stay exactly as they are; this is a rename only.

`ActivityTrackerCallback` has its own `tmp` field, which it reads in several methods. It is being renamed to `flowState` at the same time, so the two classes stay consistent. The field in `ActivityTrackerTask` is private, so nothing outside that class refers to it. A test only needs to confirm that the code compiles and that `run()` behaves as before.